When a rider starts a sharing ride, the start-ride screen gives no way to choose which payment method pays for it. Riders with several cards cannot pick one before the ride. The start-ride screen should let them open their payment methods and pick one. The ride they then start should be paid with the method they picked, so that the right card is charged.

Today StartRideScreen shows only the vehicle id and the "startRide.start" button. StartRideViewModel can start the ride, but nothing on this screen leads to payment methods. I want a button on the screen that takes the rider to the existing payment-method destination, opened for "SHARING". That screen already stores the selected method on the server. Because of that, the ride does not need to pass a choice back through navigation results. The start-ride screen stays on the back stack beneath, and the ride probably picks up the stored selection when it starts. I still need to check that the start-ride call, or the server side, actually reads that selection into the ride's paymentMethodId.

The test in SharingHomeScreenTest needs to pin the whole flow end to end. It seeds two STRIPE cards for the logged-in rider and goes from the vehicle through "sharing.startRide" to "startRide.payment". It then picks "Mastercard 5555" and waits until state.screens.selectedMethod holds "card-2". Next it presses back and checks that "startRide.start" is visible again, which proves the start screen survived. Finally it starts the ride and asserts that the ride's paymentMethodId is "card-2". Picking the second card, not the first, stops a default from passing the test by accident.